The title-bar setup in SetActivity casts each view it looks up (title_fvn, title_back, tv_sure) to a concrete widget type. It only sets visibility or a click listener, so those casts add nothing. They tie the code to the current layout widgets, and they leave an ImageView import that is used only for a cast. The setup should work the same without depending on the exact widget types.

In onCreate, SetActivity looks up title_fvn as a TextView to hide it. It looks up title_back as an ImageView and tv_sure as a TextView to attach itself as the click listener. setVisibility and setOnClickListener are both methods of View, so the casts are redundant. They would also throw ClassCastException if the layout changed one of these to a different widget. The ImageView import exists only for that cast.

I'm calling these methods on the result of findViewById directly, and dropping the ImageView import. The title_msg cast stays, because setText really needs a TextView. That probably keeps TextView imported, but I should check the rest of the file before removing that import. The same pattern is in SetSearchActivity, SetFontActivity, AddNewWindow, SkinActivity and Homepage, so I'm cleaning those up the same way. Behaviour shouldn't change: a test only needs to confirm the settings screen still hides title_fvn and handles back and confirm taps.